When the media player widget is handed a media service client and then released from it, it should stop reacting to that client. Right now nothing checks this. If the released client connects to the media service later, the widget could still wire up its play control and drive playback it no longer owns. This matters when a screen swaps or drops its client before the connection finishes. I want a widget-level test that shows a cleared player ignores a client that connects after it was cleared, so the behaviour holds up against future changes.

The widget tests build their host with Robolectric from a plain Activity. They cover the layout-driven views, such as the community comment state, but nothing covers MediaPlayerView working with a PIMediaServiceClient. The client constructor takes the activity twice. The second argument is probably meant as a lifecycle owner, and a plain Activity is not one. So I am switching the shared activity to AppCompatActivity. The existing tests only inflate and inspect views, so the switch probably does not affect them, but I will run them to be sure.

I want the test to go through the real connection path rather than a mock client, because a mock would not tell me whether the player's actual callback wiring goes stale. I build a PIMediaService with Robolectric and register its binder with the application shadow under the service's ComponentName, so that the client's bind call resolves. For the descriptor I use a gym entry with a placeholder stream Uri, an empty Intent and a PIGymDescriptor, since the test only needs something valid to connect with. I create the player from an attribute set and inflate layout_media_player_controls into it myself. That gives the player its control children, including play_view, without a host layout.

The order of calls is the point of the test. I call setClient, then clearClient, and only then client.connect. The connection callback is asynchronous, so I idle the main looper before asserting. Otherwise the test would pass just because nothing had run yet. As a signal I check that play_view has no click listeners. Connecting a client that is still attached would probably be what hooks up the play control, so that is what I want to see absent. What the test pins down is that a late connection from a client the player has already let go of leaves the controls untouched.